The directory panes have several behaviours that nothing checks. Double-clicking a row that is already selected in the table view should never start an inline rename, even after the rename delay has passed. A table filename field attached to its pane after construction should still clear the pane's selection when clicked. A tree filename field moved to a second pane should follow only that pane and ignore changes in the first. The view-mode property editor should emit its stored mode as a quoted Java string literal. These need regression coverage so they stay fixed.

The pane jobs test class already covers the slow-click rename path: a rename starts on the table, the cell editor stops, and the file on disk and the value in the model both carry the new name. What it does not pin down are the neighbouring cases where behaviour should be different or where wiring happens late. I want four focused tests, three of them building fresh panes over the shared `dir` fixture.

For the double-click case, the danger is probably that the first press on an already-selected row arms a delayed rename, and the second press does not cancel it. I select row 1 through the pane's selection model, then on the EDT dispatch two MOUSE_PRESSED events with click counts 1 and 2 at a point inside the row's cell rect. I sleep 700 ms, long enough that any pending rename timer should have fired, then flush the EDT with an empty invokeAndWait before asserting that the table is not editing. Dispatching synthetic presses rather than calling the editing API directly is the point: it exercises the real mouse path.

The two filename-field cases are about listener ownership. A TableFilenameField built with no pane and handed one through setDirectoryPane must still hook up its click handling, so a MOUSE_CLICKED on the field should leave `getSelectedFiles()` empty. That needs a look at whether the field registers its mouse listener in the constructor only or also on the setter. For the TreeFilenameField, I construct it with the first pane, move it to the second, select row 2 in the second pane's tree and expect "a.txt" in the text; then I change the first pane's current directory to the `docs` subfolder and expect the text to remain "a.txt". If the old pane's listeners were never removed, that directory change would probably overwrite the field.

Finally, the ViewModeEditor needs `getJavaInitializationString()` to return a proper Java literal so generated code compiles. After `setAsText("List")` the stored value should be the internal "listview" token, and the initialization string should be that token wrapped in double quotes. I compare against the exact quoted string. The class needs the ViewModeEditor and MouseEvent imports; nothing else in the suite has to change.